The item-click callback interface in the listener package carries a numbered name, OnItemClickListener2, that says nothing about how it differs from anything else. It is used by many list adapters and their callers. The codebase should use a single, plainly named OnItemClickListener everywhere, so readers and future adapters are not left guessing which one to pick.

Today ConversationAdapter keeps its click callback in a field typed OnItemClickListener2 and takes it through setOnItemClickListener. The same holds for RevenueReportsAdapter, RepairRecordAdapter, SelectInsuranceCompanyAdapter, AnnouncementListAdapter, CarColorAdapter and the others. FragmentWork builds an anonymous OnItemClickListener2 whose callback is onItemClick(int position). The "2" suffix is unclear and probably means an earlier variant existed. I want one name. Adding a subinterface or alias under the clean name would keep two types alive, so I'll rename the type itself and update every import, field, setter parameter and anonymous class. The long-click OnCountChangedListener in ConversationAdapter stays as it is.

Before renaming, I need to check whether an OnItemClickListener already exists in com.telvavan.app.listener with a different method signature. If it does, the rename would collide or silently change what callers implement. Callers in files I haven't touched yet also need updating. The main check is that the project compiles with no remaining reference to the old name. Beyond that, a click in each adapter should still deliver the same position to the callback.